The observer classes name the parameter of their onChanged override differently. NewLoginSheetObserver calls it obj, and the others use o, any or obj. The Observer interface calls it value, so these overrides do not match it. Under Kotlin's parameter-name checks this produces warnings, and readers moving between observers find it confusing. The parameter should be named value in every observer, with each branch's cast and the class documentation using the same name. Behaviour must not change at all.

NewLoginSheetObserver implements Observer<Any?>. Its onChanged switches on variant, and each branch casts the incoming argument to whatever its stream carries. Branch 2 casts to String? for the OTP, 5 to Int? for the action, 6 to String? for a status, and the else branch to Int? again. The parameter is currently called obj. The interface names it value, and Kotlin warns when an override renames a parameter, because named-argument calls would bind to the interface's name. The KDoc at the top of the class also says "obj's type", so that wording has to change along with the parameter.

The fix is a plain rename: the parameter, the cast in every branch that reads it, and the doc comment. I am keeping the Any? signature and the variant dispatch as they are. Restructuring them into typed observers is tempting given all the casts, but it goes well beyond this task. Branches 0, 3 and 4 and the remaining ones never read the argument, so they need no change. The casts stay exactly as they are, which means their null and ClassCastException behaviour is unchanged.

The same rename applies to the sibling observers: LoginSheetObserver and its KDoc, SearchSuggestionObserver, ProductFeedObserver, FeedObserver and EnterProPicObserver. Other observers probably need a look too. No caller should break, because LiveData calls onChanged positionally. I should still search for any named-argument call using obj. No new test is needed beyond compiling cleanly without the override-name warning. Existing observer tests, if there are any, should still pass unchanged.